The replay duration default comes from a service method named getDefaultMode, which doesn't say what it returns. Anyone reading ReplayController's fallback for the "replay_duration" preference or its max-duration helper would think it is a processing mode. The name should state that it is the default replay duration, with no change in behaviour.

ReplayController uses SoundProcessingService.getDefaultMode() in two places. getMaxReplayDuration returns it directly, and getReplayDuration passes it as the fallback when the "replay_duration" shared preference is unset. The method returns 1, and both callers use that value as a duration. The javadoc on getMaxReplayDuration calls it the service default. So the problem is only the name: "mode" suggests some other setting. The answer is to rename the method to getDefaultReplayDuration. I won't inline the literal 1 in ReplayController, because keeping the default owned by the service means one source of truth.

This is a pure rename, so returned values stay the same. Any other callers of getDefaultMode elsewhere in the project still need a search so they get updated too, or the build will break. Tests should pin down that getMaxReplayDuration returns 1 and that getReplayDuration returns 1 when the preference is missing and the stored value when it is present.